The Optional helpers call methods on RxJava's Observable through unclear single-letter names (a, b, e, h) that are not the library's public API. They should use the real Observable operators, so the helpers build and behave as their Japanese doc comments describe.

Each helper wraps a value in an Observable or reads one back, but through names like Observable.a(value), h().b() and e(). I can't tell what they mean, and they don't match the RxJava Observable API. isPresent even casts the result of e() to Boolean, which hides whatever e() returns. I'll map each call to its named operator. Wrapping becomes just. The empty case becomes empty, with an explicit type witness so the conditional in ofNullable still infers Observable<T>. Reading back goes through toBlocking().single(), and orElse adds defaultIfEmpty first.

The sign in isPresent needs care: isEmpty emits true when there is no value, so the result must be negated. get keeps single's semantics, so an empty optional throws. of still throws NullPointerException for null. ListUtils needs the same fix (from, skip, toList, first).

Tests should cover of(null) throwing, ofNullable(null) being empty, isPresent returning both true and false, and orElse returning the fallback only when the optional is empty.